Action-bar icons in the map providers screen (help and "more maps") are tinted from a setting with the unclear name `v4`, while other screens use `iconStyle`. Each menu should pull its icon tint from one clearly named colour setting, so icons look the same across screens and the code is easier to follow.

Right now `onCreateOptionsMenu` adds two items with ids 500 and 600. Each icon is tinted through `IconUtil.tint` using `aplicacion.settings.v4`. The name `v4` tells a reader nothing about what it holds. Sibling activities pass either `v4` or `iconStyle` to the same kind of icon helpers, which suggests both stand for one icon colour. I am folding them into a single setting, `iconColor`, and pointing every action-bar menu at it. I considered keeping `v4` and only renaming `iconStyle` toward it, but "style" and a bare version-like name both mislead. One descriptive field is clearer.

Here only the argument changes. The ids, the `SHOW_AS_ACTION_ALWAYS` flags and the existing comment stay as they are. The settings class has to declare `iconColor` and load it wherever `v4` and `iconStyle` were loaded. Any other readers of those fields probably need to switch over too. A test should check that both icons come out tinted with the configured colour.